HistoryActivity, which shows a user's history as an HTML table, has confusing local and field names. The closing HTML fragment is stored under a misspelled name, `htmeEnd`. The flag passed to `getJsonArray` is called `outParent`, though it really means "the parent is people". The JSON parsing loop uses vague names like `join`, `box` and `boxArgs` for the first result object, its rows and each parsed row. The names should say what they hold, matching the cleanup happening across the other activities and the DB helper. Behaviour must stay exactly the same.

Today HistoryActivity reads two raw resources in onCreate, `info_start` and `medical_chosse_history_end`, decodes them as GBK, and keeps them in the fields `htmlStart` and `htmeEnd`. showBodyByTable repeats the same loading into locals with the same pair of names, then appends the end fragment after building the table rows. The misspelling in `htmeEnd` sits next to the correctly spelled `htmlStart`, which makes searching for it and reading it harder than it needs to be.

In the AsyncTask's doInBackground, the boolean from `parent.equals("people")` is called `outParent` and passed straight to `getJsonArray`. The name suggests an output or an "outer parent", when it is just a test for the people branch. BookingActivity is getting the same concept renamed to `isPeople`, so I'm using that name here too for consistency.

loadInfo takes the first element of the result array, pulls its `dataLv2` array, and loops from index 1. Starting at 1 presumably skips a header row, and I'm not touching that. For each row it copies every key listed in `heads` into a map and adds the map to `contents`. I'm renaming `join` to `first`, `arr` to `rows`, `box` to `row`, and `boxArgs` to `item`. The loop bounds, the `getString` calls and the JSONException handling all stay as they are.

I considered going further. The duplicated resource loading in onCreate and showBodyByTable is an obvious candidate, since the local `htmlStart` and `htmlEnd` in showBodyByTable shadow the fields. Folding them together would change behaviour subtly: the fields would be used instead of a fresh read, and the failure paths would differ. I'm keeping this purely a rename, so I rename both the field and the local consistently and leave the shadowing in place. Every reference to `htmeEnd` has to be updated, including the `body.append` at the end of showBodyByTable. It's also worth a quick search to confirm nothing else references the field. It is package-private, so another class in the same package could in principle touch it, though that's unlikely.

Since nothing observable changes, no new test is strictly needed. If I want to pin anything down, a test on loadInfo is the useful one. It should feed a result whose `dataLv2` has a header row plus data rows and assert that `contents` gets one map per data row with the `heads` keys. A rendering check should confirm the end fragment still closes the generated HTML. The main check is that the project compiles with no leftover references to the old names.